StateSetterContinuation and the other suspend-lambda bodies do not present themselves as Kotlin's standard two-argument function, and their failure check uses an unqualified ResultKt. The coroutine launchers expect the standard function type, so these bodies should work with the real Kotlin runtime without behaving any differently.

Right now StateSetterContinuation extends SuspendLambda but implements BinaryFunction. Its invokeSuspend starts with a bare ResultKt.throwOnFailure(result). The class comment says its arity of 2 covers the scope and the continuation, which is exactly what Kotlin's Function2 models, and launch-style builders probably take that type, not BinaryFunction. The bare ResultKt is ambiguous: a ResultKt in the local package could probably shadow the name. So I write kotlin.ResultKt in full instead of importing it, which keeps it from clashing with any local class. I also import Function2 and kotlin.Unit.

The body logic stays as it is. A failed result is still rethrown first, and a null TransferTask still leaves state untouched. The same switch has to happen in every sibling lambda: FloatThresholdSuspend, StoreFileJob, DeleteFileAction, LoadSuspendAction and the rest. Whether BinaryFunction still has other users needs a look. A test should check that the instance is a Function2, that a failure result is rethrown, and that a null value keeps the previous state.